Today only the fsales integration test can call a SOAP web service on the test server. It builds the envelope and the HTTP POST itself in a private helper. Other integration tests that need to call a webservice on the server's HTTP port would have to copy that code. Any test should be able to send a SOAP body to a path on the test server and get the HTTP response back.

In ThirdPartyServicesIT, getVehicles does everything inline. It wraps the getVehicles element in an s:Envelope/s:Body with the SOAP 1.1 envelope namespace. It builds a URI from 127.0.0.1, TestServer.setting("http.server.port") and "/fsales". It sets Content-Type text/xml, POSTs the envelope and returns the response with the body as a String. Only the path and the inner body are specific to fsales. The rest is transport that every SOAP test against this server would repeat. TestServer already hands out shared helpers such as setting, so it is the natural home for a static soap(path, body) that returns the HttpResponse<String>.

The helper should return the raw response and not assert on the status. The fsales test expects a 500 with a fault text for company 2, so callers must check status and body themselves. It throws IOException and InterruptedException, and the callers already declare throws Exception. ThirdPartyServicesIT then keeps getVehicles as a thin wrapper. It drops the URI, HttpClient and HttpRequest imports but keeps HttpResponse. The existing fsales test is the check: company 1 gets its vehicles, company 2 gets a 500 with "fsales ist für Firma 2 nicht freigeschaltet".